Server-side session code uses the close reason type nested in the public client-control API to describe why a session closed. Internal session listeners should rely on a close-reason type owned by the server's clients package, so internal session lifecycle handling stops depending on the public client-control feature API.

Right now this cluster session-to-server mapping implements ClientSessionsListener, and its onSessionClosed takes ClientControl.CloseReason. That forces an import of the public client-control feature API just to match a listener signature, even though this implementation ignores the reason entirely. It relies on onSessionDisconnected and on member-leave events to keep the Hazelcast map current. The same dependency appears in ClientSessionsImpl, ClientManagerImpl, the session locks, the remote server link manager and the close services. So the fix belongs in the listener contract and its callers, not in this class alone.

I'll switch the parameter to ClientCloseReason from the clients package and drop the ClientControl import. The body stays a no-op. Every other implementor and caller has to move together, including notifyClosed, the close-listener BiConsumers and the client.close calls with EXPIRED and CLOSED_BY_CONTROLLER, or the build breaks. Tests should confirm that closing a session still doesn't change this mapping and that the new reason values arrive at listeners.